In the Today screen's view model, some parameters have one-letter names that are hard to read. daySnapshot takes the gutu repository state as `g`, and selectDate takes its date as `d`, which makes its doc comment say "Show [d]". I want these given descriptive names so the code and its KDoc are easier to follow. Behaviour must not change.

daySnapshot builds a TodayState from a LocalDate and a nullable GutuRepository.State named `g`. It reads `g?.nextGutu`, `g?.checkedInToday` and `g?.totalCheckIns`, and when `g` is null it falls back to GutuDates.nextFrom(date) or to the current `_state.value` fields. selectDate(d) just calls refresh(d), and its KDoc refers to `[d]`. The one-letter names make these call sites harder to scan. That matters most in daySnapshot, which is long and already has a descriptive `date` parameter alongside `g`. I'll rename `g` to `gutuState` and `d` to `date`, and update the KDoc reference to `[date]` so it still resolves.

This is a pure rename. The null-coalescing fallbacks and the refresh call keep the same logic. daySnapshot is internal, so any caller inside the module that uses named arguments such as `g =` would break. I need to grep for those, and probably check the tests that call daySnapshot directly. The same cleanup is being made in the almanac card composable (`l`/`t` becoming `colors`/`typography`). Existing tests should pass unchanged. No new test is needed beyond confirming the null and non-null gutu paths still give the same fields.